The poll voting sheet test only checks which texts appear. It never checks that the options are actually usable on screen. Each option ("Hairpin", "Chicane") should be drawn whole, stacked in order below the player's input bar, and readable against its card background. This needs pinning down because a layout or colour regression could hide or blur the choices while the text check still passes.

The test opens the poll sheet through openPollSheet and asserts that Screen.texts of the sheet's view equals the question plus the two options. It then clicks "Chicane" and checks the vote request that reaches StartApp.api. Nothing checks where the options land or how they look, so clipping, overlap with video_player_layout_input, or low-contrast text would all go unnoticed. I'll have the test save a PNG of the activity with Screen.savePng, so the sheet can be looked at when the check fails.

For each option I'll find its TextView and treat its parent as a CardView, which the layout probably uses. I take the card's on-screen rect with box(). Then I assert four things: the rect height equals card.getHeight(), meaning nothing is clipped; it is at least the option's line height; its top is at or below the bottom of the previous element, which starts as the input bar so options stack in order; and ColorUtils contrast between the text colour and the card's default background is at least 4.5. The failure message includes the rects, the card height and the contrast value for diagnosis.